In measureValueLabels, the local that holds viewport.getTop() is called height. It sits right beside selectionHeight and labelHeight, which really are heights, so the tick loop reads as if it compared against a height. Give it a name that says it is the viewport's top edge, so the loop's condition is easy to follow.

measureValueLabels reads viewport.getTop() into a local named height. It then walks the ticks from getFirstValue() while selection.toPixel(tickPosition, selectionHeight) plus that local is at least that same local. The comment above the loop already explains that adding the value to both sides leaves the condition as position >= 0, so the loop stops once a tick moves past the top. Beside selectionHeight and labelHeight, the name height suggests a size rather than a y-coordinate, and that hides what the comparison means. Renaming the local to top, and saying "top" in the comment, makes the code match the explanation.

It is tempting to reduce the condition to toPixel(...) >= 0, since that is what it amounts to. I am not doing that here, because this is meant to be a rename only. The loop's stopping point, the label widths and the returned margin all stay the same. The local is only used inside this method, so nothing else needs to change. Existing measurement tests should still pass unchanged.